The post-list helpers go through a separate `adapter` handle on SchoolWikiPostItems and its replaceItems/currentItems helpers. That wrapper layer, and the unclear names around it such as `G1`, are being removed across the module. These call sites should therefore work on the handler's `listAdapter` through the quick-adapter's own list API. Visible behaviour must not change: one post per list, clearing on reset or release, and rebinding only when needed.

Right now createPostRecyclerView builds a SchoolWikiPostItems, installs its `adapter` on the view, fills it with the single response and keeps the handler in the view's tag. The release, reset and update helpers find the handler again through that tag. clearPostsOnly and resetPostList empty the list. resetPostList also stops scrolling, scrolls to 0 and turns playback off. updatePost rebinds only when the list size is not 1 or its last item is not the very same instance. Since the wrapper helpers are going away, I point every call at `listAdapter` and use `setList` to replace, and `data` to read.

The identity check depends on `data` holding the response objects themselves, not copies. That is probably true of `setList`, but I still need to confirm it, or the check will rebind every time. An emptied list still has a size other than 1, so a reused view gets its post back after onRelease. In the same pass, SchoolWikiPostItems renames its binding method and uses `setOnItemClickListener`. The search tabs drop their type parameter and fill their adapters with `setList`.

A test should check four things. After creation, the adapter holds exactly the response. Calling updatePost with the same instance causes no rebind. Calling it with a different instance replaces the item. After clearPostsOnly, updatePost restores the post.